The mobile flags request body currently decodes its requested flags as plain strings, even though the flags are meant to be feature-flag keys. Requests should carry typed feature-flag keys. That way callers and servers agree on which flags exist, and typos or unknown names stop going through unnoticed.

Right now `GetMobileFlagsRequestProto.Body.Companion.decodeWithImpl` builds field 1 into a `ListWithSize.Builder<String>`. It creates the builder on first use and appends each chunk by casting the incoming value to `Sequence<String>`. The schema for field 1 is probably changing to the `FeatureFlagKeyProto` type. Once it does, the decoder has to build a `ListWithSize.Builder<FeatureFlagKeyProto>` and cast the chunks to `Sequence<FeatureFlagKeyProto>`. If it keeps the String types, the unchecked cast compiles, but the wrong element type slips into the list and only fails later.

The lazy single-builder pattern stays as it is, because field 1 can arrive in several chunks, and those must still be appended into one list. The rest of this message type probably needs the same element change, including the `flags` property type, the field descriptor, the encoder and any merge logic. Those still need a look. Callers that pass raw strings also need updating. A test should round-trip a request that carries several keys, including a case where the repeated field is split across more than one chunk, and check that order and count survive.